The parameter of `stringForTime` in the record button is named as if it takes milliseconds, but callers pass a seconds count. The caller even has a comment warning about the mismatch. The parameter should have a name that matches what it receives, so readers are not misled.

`stringForTime` takes `timeMs`, reduces it modulo 3600, and treats the result directly as total seconds. It then splits that into seconds and minutes. Its own comment describes 3725 wrapping to 125 and displaying as 02:05, which is seconds arithmetic. `mStartTime` also counts seconds. The only problem is the name `timeMs`. It contradicts the body, and it forced a note at the call site explaining that the name should be ignored.

Converting callers to pass milliseconds would be wider and riskier. I plan to rename the parameter to a neutral `time`, keep the body's behaviour identical, and shorten the caller's comment to just say `mStartTime` counts seconds. The one-hour wrap stays exactly as it is. No other file needs edits, because a parameter rename does not affect callers. A test would check that 3725 formats as 02:05 before and after the rename.